The track-info helpers on Radio73959 are static methods that take the activity as an argument. Callers such as this runnable and ShowTrackDetailsListener end up with awkward Radio73959.x(radio) calls. I want them called as ordinary instance methods on the activity, with the behaviour and call order left as they are.

This runnable removes dialog 3 and clears the track info. It then prepares the track-info dialog, fills in the track fields from audioItem (title and description, the rest as empty strings) and refreshes the views. Last, it sets showingTrackInfo and shows dialog 2. Each helper is reached through a static Radio73959 method that takes radio as its first argument. That form is odd for code that only acts on one activity instance. It also clashes with how the rest of the activity is used here, with direct field writes and calls to removeDialog and showDialog. I'm changing clearTrackInfo, prepareTrackInfoDialog, refreshTrackInfoViews and showTrackInfo into instance methods and calling them on radio.

The order here has to stay exactly as it is. prepareTrackInfoDialog runs before the fields are set, while ShowTrackDetailsListener calls it after the refresh. I'll update that listener and ShowTrackInfoExpandListener's call to showTrackInfo in the same pass. I'll also check for any other static callers. A test should confirm that both paths still show dialog 2 with the expected field values and that showingTrackInfo ends up true.